The shared handler that the scene screens use holds the last scanned barcode or NFC code in a field called `name`. That name says nothing about what it holds, so anyone reading the scan flow has to trace it to learn it is the scanned code. The field should have a name that says it is the last scanned code. The code should sit next to a short note explaining it. Scan behaviour must stay exactly the same.

Today each scan flow stores the scanned value in the public `name` field of the handler object. In SceneMakeWebReport that object is `barcodeHandler`, and the field is set from the "barcode" or "nfc" extra. The code is then sent with request 70121 or 70122, and it is read back when a facility-info response comes in. From there it goes into a `CodeValueParams` for the `EdReportBarcode` script call, or into `inputPopup.setScanResult`. The manual, manual view and statics view scenes do the same through `scanState`. The holder, ConfigService, gives no hint that `name` means a scanned code.

I'm renaming the field to `scannedCode` in ConfigService and adding a one-line comment that it is the barcode or NFC code last scanned. I'm choosing a rename over adding a getter or a new holder, because the field is used directly across several activities. A plain rename keeps every call site mechanical and changes no behaviour. Keeping the default of an empty string preserves the current initial state. Every read and write has to move together: here, in SceneManualView, SceneStaticsView and SceneManual. I still need to search the project for other uses of `ConfigService.name` or of the handler field, such as other scenes or reflection-based serialization, since a missed direct use would fail to compile and a missed reflection-based one would not.

There is no new logic to test. A check worth keeping confirms that a scanned barcode or NFC value still reaches the `EdReportBarcode` payload and the popup's scan result unchanged.